The code compares text and values through several differently named null-tolerant equality helpers on SwingHelper2: equals, textEquals, isEqual and areEqual. That is confusing and hard to maintain. These comparisons should all go through one shared equality utility, with the behaviour at every call site kept the same.

In ComboBoxTextEditor, setText calls SwingHelper2.equals(getText(), anObject) and updates the text field only when the strings differ. This keeps equal text from firing document events, which would mark the text changed and make getItem reparse. Nearby code does the same job through other names: textEquals in the group header, isEqual in the table header UI and the filtered combo model, and areEqual in the header delegate. I'm moving all of them to JideSwingUtilities.equals. I'm not keeping one SwingHelper2 name and aliasing the others, because one equality entry point is clearer.

The key condition is that the new equals must be null-safe exactly like the old one, so it probably treats two nulls as equal. In setText, getText() or anObject can be null. If null handling differed, setText would either skip a needed update or fire a spurious event. Other SwingHelper2 uses, such as limitViewportSize in PopupList, need their own replacements. A test should pin down that setText with equal text, including null against null, fires no document events, and that different text still updates the field.